The permission manager screen decides its "allow" / "go to settings" labels, and what tapping a row does, through two helpers from an unclearly named package. One of them is compared against a bare 0. It is hard to tell whether these helpers follow the platform's real grant and rationale rules. I want the screen to use the standard AndroidX permission and rationale checks for camera, gallery (API 33+) and storage (API 32 and below). The labels and tap routing should stay as they are: the system prompt when the permission is missing with no rationale, app settings otherwise.

Right now `PermissionManagerActivity` gets its grant state from `PermissionChecker.check(this, permission)`, compared with `!= 0`. It gets its rationale state from `PermissionRationale.shouldShow(this, permission)`. Both come from a package whose name is unclear. These two calls appear in `requestPermission` and in each of the three branches of `refreshPermissionStates`: CAMERA always, READ_MEDIA_VIDEO on TIRAMISU and above, and WRITE_EXTERNAL_STORAGE below that. The results pick the text for `tvAllowCamera`, `tvAllowGallery` and `tvAllowStorage`. In `requestPermission` they decide whether a missing permission goes to `openAppSettings()` or to `permissionLauncher.launch(permission)`.

The trouble is that the whole screen's behaviour depends on helpers whose meaning I can only infer. The magic `0` probably means "granted", but nothing in the file says so. I can't easily confirm that `shouldShow` matches the activity's own rationale state. The platform already defines both checks. `ContextCompat.checkSelfPermission` returns a value to compare with `PackageManager.PERMISSION_GRANTED`, and `ActivityCompat.shouldShowRequestPermissionRationale` reports the rationale flag for this activity. Using those directly makes each condition read as what it means. It also ties the screen to documented behaviour instead of a wrapper I would have to trust.

I am not rewriting the routing. The doc comment on `requestPermission` says the routing must match the labels from `refreshPermissionStates`, and that pairing holds only if both places ask the same two questions in the same way. So I swap the calls one for one in all four places and keep every branch shape and negation exactly as it is. Missing with no rationale gives the "allow" label and launches the system prompt. Missing with a rationale gives "go to settings" and opens app settings. I also reword the comment to say "a missing permission" instead of "a non-zero check", since the zero no longer appears. A broader refactor, such as one shared helper that returns the label and the action together, might be tidier. I leave it out to keep this a pure substitution.

Supporting edits stay inside this file. I add imports for `android.content.pm.PackageManager`, `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`, and drop the imports for `PermissionChecker` and `PermissionRationale`. `PermissionResultCallback` and the consent imports stay. The activity already uses AndroidX activity-result APIs, so androidx.core is probably on the classpath already, but I should confirm the dependency. The two old helpers may still be used elsewhere in the project, which needs a look. I am not deleting them here.

On edge cases, the API split is unchanged. The TIRAMISU branch still hides `rltAccessStorage` and checks READ_MEDIA_VIDEO. The older branch still hides `rltAccessGallery` and checks WRITE_EXTERNAL_STORAGE. So the new calls are only ever asked about a permission that makes sense for that API level. A granted permission fails the `!=` test in both methods, so refresh shows "go to settings", and `requestPermission` takes whatever its existing granted branch already does.

A test should pin the label for each mix of granted or not and rationale or not, for camera and for the API-dependent gallery or storage row on both sides of TIRAMISU. It should also check that `requestPermission` launches the system prompt exactly when the label says "allow" and opens settings when a missing permission has a rationale. Robolectric, with grants and rationale state controlled per test, is probably the simplest way to drive those combinations.